When the server returns no boxes for the home screen, the home page breaks. The box-list callback takes the first entry of a list that may be empty. The controls that act on the current box still assume a box exists: the box animation, the "all goods" image, the open-bag area, the gift button and the left/right arrows. Tapping any of them crashes the app. The home screen should load with an empty box list and ignore these taps. Separately, the marquee on the home screen speeds up after each pause and resume. It should keep scrolling at one step per tick.

Today the success callback of the home box request only checks that getBoxList() is non-null. It then calls get(0). An empty list from the server therefore throws inside a main-thread callback, which on a device ends the app. Even when that check fails, boxListBean stays null. The click listeners on lottieViewBox, allImg and openBagCon, and the login-gated handler that calls openTestBox(), all read or parcel boxListBean without checking it. The home_left and home_right cases index into homeBoxAdapter's data and then use boxListBean.getId(), so they also fail when there is nothing to page through.

I'll widen the success check to also require a non-empty list. Each listener that depends on the current box will return early when boxListBean is null. For the arrow buttons, I'll break out when homeBoxAdapter.getData() is empty rather than check boxListBean, because the index arithmetic against the adapter size is what goes wrong first. In the login-gated handler, the null check belongs after the login redirect. A logged-out user should still get the login prompt; a logged-in user with no box should get nothing. I'm not adding placeholder data or disabling views. Silently ignoring the tap is the smallest change and matches the "nothing to act on" state.

The marquee has a different cause. onResume posts scrollRunnable with a 10 ms delay every time, but a pause that doesn't stop the screen leaves the previous chain running. Each resume therefore adds another concurrent chain, and the scroll advances several pixels per tick. Removing any pending scrollRunnable before posting keeps exactly one chain. I'm not moving the removal into onPause, because the fix should hold regardless of which lifecycle path ran before.

Related hazards elsewhere are worth fixing in the same pass. In the hint and buy dialogs and in BaoxiaOpenBoxActivity, a bad discount_5 currently skips parsing discount_10 because both sit in one try, so each should get its own try. BaoxiaAllGoodsActivity's onClick reads boxInfo, which can still be null, so it should fall through to the buy dialog in that case. Its list error should mark load-more failed so the user can retry.

Tests should pin down two things. First, with the server's box list cleared, the home screen loads with no errors routed to the Rx error handler. After login, tapping open_bag_con, fuqi_zeng_tv, all_img, lottie_view_box, home_left and home_right starts no activity and shows neither the buy dialog nor the open-hint dialog. Second, after a pause/resume cycle, the marquee's total horizontal scroll equals the number of distinct tick times, meaning one pixel per tick.